Across the app, popup windows and dialogs get their transparent window background from a bare literal colour value, written either as 0 or as 0x00000000. Readers have to stop and work out that this means "fully transparent". The same intent should read the same way everywhere, using the named transparent colour.

In BurnPointDetailActivity, the popup builds its background drawable with new ColorDrawable(0x00000000). The nearby comment explains why: a background drawable is needed for outside touches to reach the popup, and a transparent one keeps it invisible. Many dialogs elsewhere use new ColorDrawable(0) for the same purpose, often with a comment saying that colour 0 is fully transparent. The behaviour is correct. The cost is readability and consistency, because the magic number needs a comment to explain it. Color.TRANSPARENT is exactly 0, so swapping it in keeps the drawn pixels and touch handling identical while naming the intent.

The change needs an android.graphics.Color import in each file that lacks one. A couple of the other files probably import it already, which still needs checking. Some comments that say "colour 0" could be reworded afterwards, but that is optional. Since nothing observable changes, no new test is needed. At most a manual check that the popup still dismisses on outside touch.